The binding class for the reset-password screen still implements the x5 binding interface and uses x5's view finder, and it looks up its ids through R.ViewId. The rest of the app is moving these binding classes onto the standard AndroidX view binding library. This class needs to follow, so that it implements the standard binding interface, finds child views through the AndroidX helper and uses the normal R.id constants. Its behaviour must stay as it is: the same views, the same lookup order, and the same missing-view reporting. Otherwise code that treats all bindings through the AndroidX interface cannot use this one.

Today ActivityResetpwdBinding implements x5.BaseViewBinding. Inside its bind logic it resolves each child through ViewFinder.findChildView(views, id), with ids taken from R.ViewId. The lookups form a nested chain under a missingId label. Each step sets id just before its lookup, so when a view is null the chain stops with id pointing at the view that was not found. The views checked are edit_code, edit_pwd, edit_re_pwd, et_phone, iv_close, ll_anim, plb, tv_activity_done, tv_current_login_way, tv_pwd_tip and tv_resend. llRoot is not looked up. It is the root cast to ScrollView, and the cast happens after ll_anim is found and before plb is checked.

The need is consistency. The sibling bindings (register, reset-new-pwd, login) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. If this class kept the x5 types, it would be the odd one out. Any code that handles bindings through the AndroidX interface would have to treat it separately.

I am keeping the change mechanical. I swap the two imports, change the implemented interface to ViewBinding, replace every ViewFinder.findChildView call with ViewBindings.findChildViewById, and switch R.ViewId.x to R.id.x. I am deliberately not flattening the nested ifs into the break-per-step style that the login binding uses. That would be a restructuring unrelated to the migration and would make the change harder to check. The nesting already gives the same "id names the first missing view" behaviour.

A few details need care. The old calls relied on generic inference, with no explicit casts at the call sites. I need to confirm that ViewBindings.findChildViewById infers the target type the same way here. The login binding casts explicitly, so this probably still needs a look. If the call sites do not compile without casts, I will add them to match the declared field types. The two casts of the root to ScrollView stay in place. Their ordering quirk stays too: a wrong root type only surfaces as a ClassCastException once the first six views have been found. That ordering is not part of this task. The R.id names must also exist for every identifier. They are all plain layout ids, so they should resolve, but a compile will confirm it. Finally, ViewBinding requires getRoot. The existing class presumably already provides it under BaseViewBinding, but I should check that the signature matches the AndroidX interface.

Beyond this class, the other generated bindings get the same swap. Once nothing references x5.BaseViewBinding or ViewFinder, the x5 types may be removable, but that depends on usages elsewhere that I still need to check. The module also needs the AndroidX viewbinding dependency available.

For tests, binding a correctly inflated activity_resetpwd layout should succeed and populate every field. Removing one id, say tv_pwd_tip, should make bind throw, with the message naming that id rather than a later one. A layout with a non-ScrollView root, but with the first six views present, should still fail with ClassCastException. That test pins the current ordering, so the migration does not silently change when the error appears.